The fragment hosts and the Presenter bind the view model to their layouts through the hard-coded variable id 14. That number is generated, so it can shift whenever layouts or variables change, and the binding then silently lands on the wrong variable or on none. The view model should be bound by name so this cannot break.

Right now ViewFragmentHost, ContentFragmentHost (both the shell and the content binding), TabbedFragmentHost and Presenter.createView all call setVariable(14, viewModelBase). The comments say 14 is the generated id of the view model variable and that every host must use the same one, so one layout works in any host. The number, though, comes from the generated BR class. It probably shifts when a variable is added or renamed anywhere in the module. When that happens the view model gets bound to some other variable and nothing complains.

I could hoist 14 into a shared constant, but that only moves the magic number. Using BR.viewModel from cz.obroria.smartpos keeps every call site in step with the generator. The layouts still need a look to confirm that the variable is actually named viewModel. A test should inflate a layout through each host and check that the view model is bound.